The trip-creation tests pick ports by searching the whole ports screen for a port name and clicking the first match. The ports picker is a tabbed pager, so a name can also appear on a neighbouring page that is laid out but not shown. The click can then land on the wrong tab and the tests pass or fail for the wrong reason. Port picks should only hit the tab the user actually sees, and the test should confirm the picker moves to the expected tab after the first choice.

Today all three port selections in CreateTripTest call click on ports.getWindow().getDecorView(). That searches every view in the activity, including the off-screen pages that ViewPager keeps attached beside the current one. In the picker opened with tabs_count 3, "Dubai (Deira Creek)" and "Sharjah (Khalid Port)" could both exist on more than one page. The first match found is not necessarily on the visible tab. pickDay in TripsTestBase already handles the same problem for the calendar pager: it keeps the child whose left edge is nearest the pager's scrollX. I'll move that loop into a static shownPage(ViewPager) helper so pickDay and the port tests share it. I won't write a second, ports-specific lookup.

The history-tab pick of "Khasab" and both picks in the three-tab test will go through shownPage(findViewById(R.id.ports_vp)). The helper can return null if the pager has no children. That should not happen after setup and settle, but it would show up as a failed search. The test should pin down that the first choice does not finish the activity and moves the pager to item 2. It should also check that the second choice finishes with source_port_id 1 and destination_port_id 3.